The home screen offers no way into the assessment, attendance and building-rule modules. An agent cannot reach house assessment, clock in on the attendance map, see attendance statistics or open building rules from the main screen's entry list, and the agent's own movement track is not among the home tabs. These screens need to be reachable from home in the same way as the existing features such as house publishing and the contacts tabs. The new attendance tests also start from the home entry named 考勤统计.

MainActivity builds its home screen from two lists. One is tabs, added with addTab(title, fragment). The other is entries, added with addEntry(title, intent). Today the tabs end with the IM pair, 常用联系人 and 组织架构, and the entries end with 房源发布 for fafun. Nothing points at the assessment, attendance or buildingrule activities. The dagger injector registrations for these activities are being added to ActivityBuildersModule at the same time, and the attendance test looks up the entry titled 考勤统计 on a freshly set-up MainActivity. Until the entries exist, these screens have no way in from home.

I am following the existing pattern instead of inventing a new menu. That means one addEntry per screen, each grouped under a module comment, and each using that activity's static navigateTo… factory:
- 房屋评估 opens AssessmentHouseActivity.
- 考勤打卡 opens AttendanceMapActivity.
- 考勤统计 opens AttendanceStatisticsActivity.
- 楼盘规则 opens CreateNewBuildingRuleActivity.

The track view, PersonSportFragment, is a fragment, so it goes in as a tab titled 轨迹. I construct it with its constructor because I don't know of a newInstance on it. Building rules need a build id. I pass 0 on the understanding that, opened without a building, the screen first asks which of the company's buildings to use. I should confirm it treats 0 as "no building".

Tests should check that tapping 考勤统计 on home resolves to AttendanceStatisticsActivity, and the attendance test already does this. Similar checks for the other three entries would help. The home activity must also still set up with the new tab present, since MainActivity is built with setup() in those tests.